Source files reference string resources through `com.cyvatro.android.R$string` and `R$string.xxx` instead of the normal generated `R` class with `R.string.xxx`. This is not the standard way to reference Android resources from source. It should be cleaned up so the code reads conventionally and keeps compiling against the generated resources.

In this class, `createMainLicenseProducts` builds two `ProductOption` instances. Their labels come from `context.getString(R$string.lic_info_cost_X)` and `R$string.lic_info_cost_X_lifetime`, imported as `com.cyvatro.android.R$string`. It is unclear why the nested class is named this way. `R$string` is the binary name of the nested class, not a name one would normally write in source. The normal form is to import `com.cyvatro.android.R` and write `R.string.<name>`. That resolves to the same resource ids, so labels, product types and flags stay as they are.

I am choosing the plain `R` import over keeping per-class imports or a static import of `R.string`. It matches Android convention, and it keeps one form across the sibling files that need the same rewrite, such as `AltMethodDialogs`. Every `R$string` reference must go, or that file fails to compile. Other resource types written in the `R$...` form probably need the same treatment and should be searched for. A build plus a check that both option labels still resolve is enough to confirm the change.